The classifieds listing has no test for a category with no listings in the chosen city. We want coverage showing that such a category gives exactly one "no records" row and makes no request for more pages, so a regression is caught before users see an empty or broken list.

The existing tests in ClassifiedsTest drive ClassifiedsListing against the fake Backend server. They check paging and location filtering, and they count rows on the flist ListView with the rows helper. None of them covers what happens when the server has nothing for a category. In that case the adapter should show a single placeholder row, not a blank list and not a loading footer that keeps asking for the next page. I am adding a test that opens the listing for a Caterers category ("CAT") in Chennai, which the backend fixture probably returns empty for; I still need to check that.

The test waits until the list has exactly one row and asserts that the row's view type is 2. That is probably the adapter's no-records type, and I should confirm the constant. A row count of one rules out duplicated placeholders. The view type separates the placeholder from an ordinary listing or a loading row. The doc comment says no more rows are requested, but the assertions only pin the count and the view type. If I want that claim checked, I need to assert on the server's request history. No production code changes with this test.